When I edit a saved phone entry and tap Update, the list that refreshes afterwards sometimes still shows the old number. This happens because the refresh can run before the save has finished. Updates need to be visible as soon as the dialog closes. The dialog should also be created with a proper dialog style, not with an animation resource.

Right now MyPhoneDialog starts a Thread that calls updateTheSingleData and does not wait for it. It then dismisses the dialog and calls param!!.onDataUpdate(), so a listener that reloads straight away can read the old row. The fix I'm choosing is to join the thread before dismissing. That keeps the existing Thread-based structure and doesn't require changing the listener contract to pass a completion callback. The cost is that the UI thread blocks for the duration of the write. That seems acceptable for a single-row update, but it should be watched. The guard on R.string.phone stays as it is, so placeholder text still does nothing.

Separately, setStyle receives R.style.DialogAnimation as its style argument. That parameter expects a STYLE_* constant, so I'm passing DialogFragment.STYLE_NORMAL and keeping FullScreenDialogStyle as the theme. I'm making the same two changes in the text, URL, email and card dialogs. A test should confirm that onDataUpdate observes the new phone value.